The wallpaper detail screen test checks that the image requests go out and that the license button shows, but it never exercises the scroll-down arrow. Tapping that arrow should collapse the app bar so the details underneath come into view. Nothing confirms this today, so a regression in the arrow's behavior would slip through. Add a test assertion that tapping the arrow fully collapses the app bar.

Right now the test opens the detail activity and waits until the server has seen both the 96x96 thumbnail request and the 1080x1920 full image request. It then asserts that show_license_btn is visible and moves straight on to clicking the author portfolio link. The iv_scrolldown view is never touched. I want to click it and check that the app bar ends up fully collapsed. The app bar sits in a CoordinatorLayout, so its position is held by an AppBarLayout.Behavior. I can read that behavior from the layout params and compare its getTopAndBottomOffset with the negative of getTotalScrollRange. That checks the end state itself rather than some side effect of the click.

The collapse is probably animated, so one synchronous click is not enough. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the animation can finish. A second should be plenty for a normal app-bar animation. The new checks need imports for Looper, AppBarLayout, CoordinatorLayout and Duration. No production code changes, and the author link click that follows keeps working as it does now.